The entry screen no longer matches the background service it binds to. That service's callback interface now names one method per operation: register, login, retrieve password, send verify mail, get verify code and get retrieve-verify code. The entry activity still overrides the old, unrelated event names and uses the old binder type, so its results no longer line up.

The sign-up, login and password flows need to get their results again, each one at the right fragment. A register result that comes back while the register page is open should reach that page instead of going to the entry page.

Right now EntryActivity binds to the client service through TrackerService2.Stub.asInterface and keeps the proxy in clientService, which getService returns. Its clientListener is a LoggingCallback, and it overrides a set of names that have nothing to do with what they handle. onSessionOpened handles register, and onSessionClosed handles login. onMirrorChanged handles retrieve password, onPressureChanged handles send verify mail, onHumidityChanged handles get verify code, and onBatteryChanged handles get retrieve-verify code. The only thing that ties each method to its real job is the debug log text inside it, such as "handleRegisterEvent" and "handleLoginEvent".

The service side now exposes ServiceCallback with one method per operation. LoggingCallback's empty overrides have moved to those names: onRegister, onLogin, onRetrievePassword, onSendVerifyMail, onGetVerifyCode and onGetRetrieveVerifyCode. The service tests bind through TrackService and wait for callbacks such as "onGetVerifyCode" and "onRegister". Every @Override in this activity therefore points at a method that no longer exists in the base class. The binder type has to become TrackService in the import, the field, getService and the asInterface call. I'm keeping the routing in the activity and only renaming each override to match its log tag. Pushing the routing into the fragments or into a shared dispatcher would be a bigger change than the interface needs.

The fragment entry points have to follow what the fragments now expose, and the names are not uniform. RegisterFragment's busy check is isProgressVisible, while LoginFragment, ForgetPasswordFragment, ResendMailFragment and VerifyFragment use isProgressShown. The result delivery methods differ from fragment to fragment as well. VerifyFragment uses postRegisterResult, RegisterFragment and ForgetPasswordFragment use postResult, LoginFragment uses sendResultMessage, ForgetVerifyFragment uses onResult and ResendMailFragment uses postLoginResult. EntryFragment's fallback becomes sendCallbackMessage. I still need to check each signature in the fragments themselves: the int-flag forms for register, verify and forget-password, and the boolean flag for EntryFragment. The call sites must keep passing the same values as today: 0 for a register result and 1 for a verify-code result, and false for the register and verify-code fallbacks but true for login, retrieve password and send mail.

There is also a real routing gap in the register handler. Today a register result goes to VerifyFragment if it is present and otherwise to EntryFragment. If the user is still on RegisterFragment, its result falls through to the entry page. I'll look up RegisterFragment next to VerifyFragment and use it as the second choice with flag 0, which keeps it separate from the verify-code result that goes there with 1. VerifyFragment stays first, so if both fragments are somehow attached, the verify page still wins, as it does now.

Threading is an edge case to respect. LoggingCallback notes that these callbacks run on a Binder thread and that UI work must be posted to the main thread. The new fragment method names suggest they post, but I should confirm that before relying on it. clientService also stays null until onServiceConnected runs, and again after a disconnect, so getService callers must keep handling null. A RemoteException from registering the listener is still only printed, which means no callbacks arrive in that case.

A test should pin the dispatch. With RegisterFragment attached and VerifyFragment absent, a register callback must reach RegisterFragment with flag 0, and a get-verify-code callback must reach it with 1. With neither page attached, each callback must fall back to EntryFragment with the right boolean. The back-press loading check should consult the correct progress method for each page index.